Our custom algorithms cast the result of every `getEntity()` call on an id back to its entity type, for example `(Account)`, `(ServiceAgreement)` and `(RegisterRead)`. The ids already return the right entity type, so these casts are redundant noise and leave unused imports behind. Remove them across the algorithms without changing any behaviour.

In the provisional bill algorithm, `invoke` gets the old account with `(Account) toDoCase.getAccountId().getEntity()`. `getMasterServiceAgreement` returns `(ServiceAgreement) masterSA.getEntity()`. The read-type check wraps `regReadId.getEntity()` in `(RegisterRead)` before calling `getReadType()`. These ids are typed, so `Account_Id`, `ServiceAgreement_Id` and `RegisterRead_Id` each already return their own entity, and the casts do nothing at compile time or at runtime. I drop the casts instead of changing the declared types of the locals, because the declarations are already correct.

The cast on `qryMasterSA.get("saId")` to `ServiceAgreement_Id` stays. That result comes from a generic row lookup and really needs the cast. The same cleanup applies in the sibling algorithms, for account, person, service agreement, bill factor and adjustment type. Wherever a cast was the only use of an entity import, such as `BillFactor` or `ServiceAgreement`, that import goes too. Whether `RegisterRead` is still used in this file still needs a look. Nothing behavioural changes, so a clean compile plus the existing case tests, for example read type "40" versus "60", are enough to confirm it.